The COPD follow-up add/edit fragment does not build against the project's shared components. Its second generic type argument to BaseFragment is not the chronic contract's model type, its image grid calls don't match GridImageAdapter's current methods or listener callback, and its visit-date picker is driven through short, opaque method names and an unclear utility class. The sibling follow-up fragments have the same problems. I want this screen to compile and behave as before: the same 9-image grid, gallery picking, preview and deleted-image reporting, and the same date range and live title in the picker.

Today the fragment extends BaseFragment with YYChronicPresenter and a ChronicView type imported from a bare `model` package. It implements YYChronicContract.YYChronicView, so its second type argument should be the matching model type from that contract, YYChronicContract.YYChronicModel. The sibling fragments MxsFollowUpAdd, XzbFollowUpAdd and OtherFollowUpAdd are being moved to the same base type, and this one should match them.

The image grid uses setList, setSelectMax and setOnItemClickListener, implements onAddPhoto on OnAddPhotoListener, and reads getDeletedIds on save. The adapter the siblings use exposes setData, setMaxSelectNum, setItemClickListener, an onAddClick callback and getDeletedUrls, so I am renaming every call site here: the initial bind in initView, the rebind after the server record loads in alter mode, the append after onActivityResult, and the save handler. The behaviour around these calls stays as it is. The limit stays at 9 to match maxSelectNum in PictureSelector. Request code 188 stays paired with its case in onActivityResult. selectedMedia is still replaced when the record loads and still appended to after a pick, and each time the adapter is pointed back at it so add and preview share one list. One thing still needs a look. The save comment talks about ids of deleted server images, but the accessor is named for URLs. I need to check what getDeletedUrls returns and what the backend expects in that field before I trust the rename as a pure rename.

The date picker is the most opaque part. DatePicker is configured through calls like o, x1, k0, E1, C1, G1, s1, z1, A1 and C. The wheel callbacks are b, d and e, and they read h1, g1 and d1, with a helper class b_2 supplying H for the padding. Mapping these against how the siblings now use the picker gives readable names. o is setCanceledOnTouchOutside and x1 is setUseWeight. k0 is setTopPadding, fed by ConvertUtils.toPx(…, 10). E1 and C1 are setRangeStart(1900,1,1) and setRangeEnd(2111,1,11). G1 is setSelectedItem and s1 is setResetWhileWheel(false). z1 is setOnDatePickListener and A1 is setOnWheelListener. b, d and e are onDayWheeled, onMonthWheeled and onYearWheeled, b0 is setTitleText, and h1, g1 and d1 are getSelectedYear, getSelectedMonth and getSelectedDay. C is show. I am keeping each argument exactly as it is so the range, padding and initial selection do not move.

I considered keeping the short names and only fixing the imports. But nothing else in the project calls the picker that way any more, and the wheel-title logic is unreadable in that form. The title on each wheel change must be built from the two untouched wheels plus the new value, and that is easy to get wrong when the getters are h1, g1 and d1. Using named methods makes it obvious that day, month and year each land in the right slot.

DateUtils.parseDate("") becomes DateUtils.splitDate(""). Mxs and Xzb also switch to splitDate, so that seems to be the helper's current name. The empty argument stays. The initial selection is whatever the helper returns for empty input, and I am leaving that as it is and updating the comment to name the new method. The b_2 import and the model.ChronicView import go away, and ConvertUtils comes in.

To verify, the fragment has to compile alongside the siblings. A test should then pin down four things. The grid accepts at most 9 images. Picked images accumulate and appear in preview. The alter-mode load replaces the grid contents. And rolling any wheel sets the title to year-month-day with the other two values unchanged. Checking the deleted-image list sent on save confirms the renamed accessor still carries what the backend needs.